Enemy and pickup sound effects never play. Shooting, getting hurt, dying, jumping, rising and magnet pickup all stay silent. Each of these moments should audibly play its sound so players get the feedback the game is meant to give.

In ShooterEnemy, fireProjectile, the damage path that doesn't kill, and the death path each call SoundManager.pauseSound with the relevant sound id: SOUND_SHOOT, the damage source, or SOUND_ENEMY_DIE. The comments and surrounding logic make clear these are meant to be one-shot effects triggered right there, so pausing is the wrong operation. It probably leaves the effect silent, or at most pauses something already playing. The fix is to call SoundManager.playSound at each of those sites with the same argument. I'm keeping the ids and the call placement exactly as they are rather than restructuring through a shared helper in ActorBase, since the bug is just the wrong verb.

The same mistake appears across the other actors: FlyingEnemy2, JumpingEnemy, EnemyPatrol, EnemyFlyer, EnemyBunbun, Magnet, EnemyLavitation, SimpleEnemy, PatrolEnemy3, ChaserEnemy, WalkingEnemy2, FlyingEnemy and PatrolEnemy. All of them need the same swap. Any remaining pauseSound callers still need a check so that a legitimate pause, such as a menu pause, isn't converted by mistake. A test should assert that playSound receives the expected id on fire, on non-lethal damage, and on death.